The secured-device screen's CMS texts don't build or load. The texts loader calls the secured-device text block under a name that doesn't exist. The lookup the block relies on is not available on the injected repository contract. The screen should compile again and fetch its button texts as before.

Today `loadSecuredDeviceCmsTextsBlock` is a private extension on `MarkDeviceAsSecuredViewModel`. It asks for `SecuredDeviceCmsKeys.CONTINUE_WITHOUT_SAVE_BUTTON_TEXT` and `SAVE_AS_SECURE_BUTTON_TEXT`, probably through a `fetchCmsContents` call on the view model's repository. The loader calls it as `LoadSecuredDeviceCmsTextsBlock`. No function has that name, and the private one is not visible outside this file anyway. I could rename the caller, but the validation-texts block in `CmsContentViewModel` gets the same fix. So I keep the private body and add an internal forwarder under the capitalised name. I also import the shared `fetchCmsContents` extension on `RepositoryContract`, so the vararg key call resolves.

That extension casts to `CmsRepositoryImpl`. A test double of another type will throw, so tests should use that implementation or a subclass of it. A test should check that the forwarder returns the same map as the block, keyed by both button keys.